The typography copy lambda stores its six text styles (h1, h2, h3, body1, body2, caption) as the type `e3.z_2`. That name says nothing about what it holds. Readers have to guess that these fields are text styles, and the lambda does not match neighbouring code that now spells out Compose types. I want the lambda's fields, constructor and locals typed as Compose's `TextStyle`, so the file reads clearly and lines up with `SmgTypographyAsset` and the button code. The lambda's behaviour must not change.

`TypographyCopyFunction` is a one-argument lambda. Its constructor takes six styles: h1, h2, h3, body1, body2 and caption. `invoke` casts its argument to `SmgTypographyAsset`, checks it under the name "it" through `k_2.h`, and never reads its fields. It then builds an `f9_2`. h1 fills slots 1, 4 and 6, h2 fills slots 2, 5 and 7, and h3 fills slots 3 and 8. The body and caption styles follow, then the constant 28704. All of this is typed against `e3.z_2`, whose name is unclear. The field names and the local names (`textStyle`, `textStyle2`, …) already suggest it is a text style.

The other files that change alongside this one say what the type should be. `SmgTypographyAsset` declares `h1`, `body1`, `caption` and the other style fields as `TextStyle`. `ButtonStyles` and `ButtonContent` change their `e3.z_2` text style parameters to `androidx.compose.ui.text.TextStyle`. So I am renaming the type here. I am not adding a wrapper or an alias, which would leave two names for the same thing. I swap the import and update every declaration: the six fields, the constructor parameters and the three locals in `invoke`. The `f9_2` call, its slot order and the 28704 constant stay exactly as they are.

Anything else in the project that constructs this lambda or reads its fields probably needs the same rename, and I still need to check that. `SmgTypographyAsset` keeps its `e3.z_2` import next to the new one, and whether that import is still used needs a look. A test should check that `invoke` with an asset returns an `f9_2` whose slots hold h1, h2 and h3 in the positions above, with body1, body2 and caption following. It should also confirm that passing a non-asset argument still throws `ClassCastException`.